In private chat, when the user has scrolled up to read older messages and the doctor sends a new one, a new-message tip appears. Tapping that tip should bring the list to the newest message, and nothing tests this. The existing retry test also taps the status view with a programmatic click. That skips real touch dispatch, so it can pass even when a finger tap on screen would not reach the view. Tests should tap the way a user does, and the new-message tip behaviour should be covered.

Right now the retry test calls performClick on the WMIMMessageStatusView. That fires the click listener directly and never goes through hit-testing. If the view is covered, clipped, or has no size, a user could not tap it, yet the test still passes. What I want is a tap routed through the window. So I take the view's location in the window with getLocationInWindow, aim at its centre, and dispatch an ACTION_DOWN and then an ACTION_UP at those coordinates to the root view. After that I idle the main looper so the click runs. A small static helper, fingerTap, keeps this reusable. I prefer it to calling performClick on the tip too, because performClick is exactly the shortcut that hides the problem.

The new test seeds 30 messages from the doctor so the list is long enough to scroll. It opens the chat, waits until the list can scroll upward, then scrolls to position 0 and waits until it cannot scroll upward any more. That mimics a user reading history. Then a fresh message arrives, and the view_new_msg_tip should become shown. I tap it with fingerTap. The assertion is that the list can no longer scroll down, meaning it is at the end, and that the new text is displayed.

On edge cases: the tip might sit inside a view whose coordinates change while a layout is still pending. Waiting on isShown before tapping should settle that. If tapping the tip does not actually work in the production code, this test will expose it, and the chat activity would then need a look. Reusing fingerTap in the retry test also checks that the status view really receives touches.